The purchase API tests depend on what other tests did before them. The point-statement upload check can pick up statements that another test left in the shared statement store. The seller/buyer messaging test logs in with fixed account names that other tests may also use. Each test should act like a fresh install with its own users, so that it passes whatever runs beside it.

In the coupon and point test, I call PointStatementStore.getInstance(), save a statement, and then run LocalPointStatementUploadWorker directly. PointStatementStore is a singleton, so after an earlier test it is already built and may still hold statements from that test's files. The worker's result and the uploaded totals would then include that leftover state. The cleanest way to get a fresh process without changing production code is to reset the private static "instance" field by reflection just before the save, so getInstance() builds a new store from this install's files. I could add a reset hook to the store instead, but the tests already clear other process-wide state through reflection, for example SiteApi's city cache. The field name is a string, so a rename will break this at runtime and not at compile time.

In orderGoesFromSellerToBuyerAndBackThroughMessages, the logins "seller" and "buyer" are fixed, so the backend may hand back users that already carry messages from elsewhere. I build a unique prefix from store.newId() and derive the seller and buyer ids from it. The message assertions then only ever see this test's own conversation.